The taxi home test only covers calling a taxi, sending a driver message and cancelling. It never touches the appointed-driver flow: opening the appoint screen, seeing the "no recent taxi orders" footer, having an unknown number rejected, finding a known driver and picking them. It also does not check that the picked driver then takes the order. Each home-flow test also repeats its own login and home setup, and it leaves the activities it opens running after the test ends. I want the appointed-driver flow covered end to end, with screens set up and shut down the same way across these tests.

Right now `openTab` prepares the stub server with `AppHost.prepare()`. It logs in through `ServiceTestApp.login`, marks the privacy notice as shown, calls `initAllSdk`, and builds `HomeNewActivity` with `Robolectric.buildActivity(...).setup()`. Each secondary screen, such as `TaxiMessageActivity` and `CancelTaxiOrderActivity`, gets its own `buildActivity(...).setup().get()` call. Nothing ever moves these controllers to destroy. The other home-flow tests, OrderInquiryTest and BusRentModeTest, do the same. So activities, and probably their pollers, survive between test methods, and the login boilerplate is repeated.

I'll add a shared helper in the home package, `OpenScreens`. It has `loggedInHome(phone)` to do the login-and-home sequence, `open(Class, Intent)` to build and set up a screen, and `close()` to tear down everything it opened. Each test class gets an `@After` that calls `OpenScreens.close()`. I prefer one registry to keeping controllers in local variables and destroying them by hand. The latter means every test must remember every screen, which is the same duplication I'm trying to remove. `openTab` then shrinks to `OpenScreens.loggedInHome(phone)` followed by the existing menu task and the tab click. Its callers don't change.

For the new coverage, I click `ll_appoint_driver` on the taxi mode once the call button reads "呼叫出租车". I open the started intent as `TaxiAppoitDriverActivity` (the class name's spelling is unclear but it is the real name). The footer `tv_taxi_foot` should first settle on "近期无出租车订单", because this user has no taxi history. Typing an unknown number, 13911119999, into `et_place` should turn the footer into "该手机号不是出租车司机". Typing 13911110001 should fill `rg_search_place` with an entry that shows "王师傅". Clicking the first child should finish the activity. After idling the main looper, the mode's `tv_appoint_driver` should read the masked number "139****0001". The rest of the flow continues as before, except that the driver who accepts the order should now be the appointed one. The assertion changes from 李师傅 / 京B·T5678 to 王师傅 / 京B·T1234. This relies on the stub server honouring the appointment when it assigns a driver, and on the stub data having that driver. I still need to check the stub server for both.

There are a few edge cases to think about. The lookups are asynchronous, so each step waits with `AppHost.idleUntil` and a 5000 ms limit rather than asserting right away. The footer text is reused across states, so I compare with exact `contentEquals`. The phone field may debounce or need a full number before it queries, which is why I set whole numbers in one go. `isFinishing()` is checked before idling, because the result reaches the mode only after the looper runs. `close()` has to cope with screens that have already finished, like the appoint screen here. It probably also has to clear its list so the next test starts empty.

Beyond this file, OrderInquiryTest needs to route `LegworkRemarkActivity`, `OrderInquiryActivity` and `ErrandCancleOrderActivity` through `OpenScreens.open`, drop its `Robolectric` import, and add the same `@After`. BusRentModeTest gets the `@After` too. Here the `StubServer` import goes because `openTab` no longer uses it. `Robolectric` may still be imported elsewhere in the file, so I'll check before removing it.

The test should pin down four things: the exact footer messages for "no history" and "not a driver", the masked display of the chosen driver, and that the driver who accepts the order is the appointed one rather than some nearby driver. That last check is what proves the appointment actually reaches the order service, not just the UI.